Merging the current order into an existing table order on the POS screen is broken. The combine flow still calls the old view model, settings, order-lookup and printing entry points, which the fragment no longer exposes, so it no longer lines up with the rest of the POS code. The merge should work again: submit against the table, clear the current order, and, when auto-print is on, fetch the merged order and print its receipt. Print progress should report the same way the regular submit flow does.

Today the combine coroutine calls posViewModel.combineOrder, reads auto-print and the branch id from a settingsRepository, looks the merged order up with orderRepository.getOrderByTable, and prints through printReceiptUseCase.print into a PrintStatusCollector. The fragment will hold preferencesRepository, orderRepository and printReceiptUseCase. The order submit flow in CertTestUseCase already uses submitOrder and collects print progress with AutoPrintOrder, and it is to use fetchOrder(...)?.toOrder() and printReceipt(receipt, requireActivity()) as well. Rather than bring back a separate combine entry point, I'll align this flow with that submit path. The merge becomes submitOrder(order.tableName, userId, order, true). Auto-print comes from preferencesRepository.loadTemplates(), and the branch id from loadLogs(). Those names are unclear, but they are what the fragment's preferences API offers here. I also need to check that the toOrder import is available in this file.

Several behaviours must hold. A failed submit is logged and keeps orderDetails, so the merge can be retried. On success, loading stops and the order is cleared before any printing, so a print failure never undoes the merge. The branch id is now nullable, so a null value skips printing, and so does a missing fetched order. The variant still maps to 0 or 3 for the collector. Tests should cover each of these paths: retry on failure, clearing on success, auto-print off, null branch id, missing merged order, and the collector code for each variant.